The payment screen, where customers pick delivery details and billing and shipping addresses and then place an order, casts the result of every view lookup to its widget type. The same happens in its address dialogs, the order-success dialog, the custom toast and the address list rows. These casts are redundant, so the IDE and lint flag them, and they make the view setup harder to read. Please remove that noise from this screen and from the related home and address screens. Everything must behave exactly as it does now: same widgets, same dialogs, same order flow.

Today every view lookup on this screen is written as an explicit cast, such as `(TextView) findViewById(R.id.shop_name)` or `(ShimmerFrameLayout) views.findViewById(R.id.shimmer_view_container)`. The pattern covers the `onCreate` field setup, the billing and shipping picker dialogs inflated from `billing__address`, the shared new-address dialog with its spinners and `but_next`, the toast's `android.R.id.message` TextView, the two order-success dialogs, and the `getView` methods of both address adapters. The lint warnings come from `findViewById` being generic on both Activity and View. It returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. I should confirm the module compiles against an SDK level that has the generic signature, and it probably does, since the redundant-cast warnings would not appear otherwise.

The fix is to drop the cast and let inference do the work. Every call site here assigns to a field or a local with an explicit declared type: `EditText delivery_date`, `Spinner coun`, `ImageView close_add`, `Button but_order`, and so on. T is therefore inferred from that type. Nothing calls a method directly on the lookup result, such as `findViewById(...).setOnClickListener`. That form would infer plain View, or fail to compile when a subclass method is needed, and it would still need a cast or a type witness. None of the lines I am touching have that form.

Runtime behaviour does not change. The compiler still emits the checked cast at the assignment, so if a layout ever held a different widget under one of these ids, the ClassCastException would come from the same line as before. Nulls are also untouched: a missing id still yields null, and the toast code keeps its `view != null` guard in front of `text.setTextColor`.

I am leaving the other casts in place on purpose. `(ConnectivityManager) getSystemService(...)` and `(LayoutInflater) context.getSystemService(...)` are not generic and still need their casts. `(ViewGroup) null` in Home's adapter also stays, since it is not a view lookup. I also considered a larger move to view binding, since the file repeats the same dialog lookups for billing and shipping. That would touch the layouts and the build configuration, and it would turn a no-op cleanup into a refactor of dialog code that has subtle shared state: `alertDialog_NewAddress` is reused by both flows. That work belongs in its own change.

The same redundant casts show up in Home's `onCreate`, share dialog and shop-list ViewHolder, and in the `onCreate` and adapter rows of Billing_Address and Shipping_Address. I will clean those up as well so the warning disappears across the address flow and not just on one screen. Billing_Address already assigns `mShimmerViewContainer` without a cast, which confirms the style compiles in this project.

No new unit test is needed, because the change has no effect on behaviour. The checks are that the project builds cleanly and that lint no longer reports redundant casts for these files. A manual pass should cover opening the billing and shipping pickers, adding an address, showing a toast, placing an order to reach the success dialog, and scrolling both the shop grid and the address lists, so that every touched lookup runs at least once. Any leftover type mismatch between a layout and its field would then show up as a crash at the same place it would have before.